The floating arc menu on the home screen cannot be driven reliably from automated UI tests. Its satellite buttons (switch layout, larger text, smaller text, refresh) have no stable identifiers, so a test cannot find and tap a specific one. Each button should be locatable by a fixed ID so the home-screen jobs can be exercised and checked.

Right now CustomizeArcMenu hands the items to arcMenu.addItems(items) and only afterwards reads getView() and getCloneView() to give them the shared background shape and, for some icons, a rotation. Neither view gets an id, so a test has to guess by position or drawable, which is brittle. The clone view is probably what the user actually taps in the expanded arc, so that is the view a test needs to reach. I tag the clone views with arc_switch_layout, arc_text_size_up, arc_text_size_down and arc_refresh, and SatelliteMenu gives its main image arc_menu_button so the menu itself can be opened.

The ids have to be set after addItems, because the clone views are read only once the menu holds the items, as the existing comment notes. The font-size and refresh ids belong inside the isFontSizeEnabled and isRefreshEnabled checks, so an absent button gets no id and a test can assert it is missing. The ids need to be declared as resources. A test should open the menu, find each button by id, click it, and check the expected effect: layout switch, font change or refresh.